The Robolectric screen tests duplicate their own helpers. The chat test base defines its own polling wait, looper idling and preference editing. The main-screen tests use a different set of names for the same jobs: a `prefs` field, `key(...)` and `idleFor`. Because of this, chat and main tests read differently, and each fix to the waiting logic has to be made in two places. I want every screen test to draw on one common set of helpers with consistent names for idling, waiting on a condition, reading preferences, resources and view text. The goal is that the tests stay short and uniform, and that they all wait the same way.

Today ChatTestBase runs under RobolectricTestRunner and carries its own static helpers. `idle()` drains the main looper. `later(ms)` advances it by a duration. `waitFor` polls a Callable for up to 15 seconds, sleeping 20 ms and idling 20 ms between checks, and fails with "timed out" when time runs out. `editPrefs()` hands back a SharedPreferences editor. MainLogoutTest and its MainScreen base already use `prefs`, `key(...)` and `idleFor`. So the same jobs go by two vocabularies, and the chat side also keeps its own dialog and text-collection code.

I am moving ChatTestBase to extend a shared Screens base and deleting its local copies, which also lets the now-unused imports go. A lighter option would be to rename the chat helpers in place and leave the two bases separate. I reject it because the duplication would stay, and the polling logic would still exist twice. It is better for everything to converge on one set of names: `until` for polling, `idleFor` for timed idling, `prefs()` returning SharedPreferences so callers write `prefs().edit()`, and `string(...)` for resource strings.

In this sending test the work is mechanical. Each `waitFor` becomes `until`, and `editPrefs()` becomes `prefs().edit()`. The conditions and assertions stay as they are, including the sender-background toggle and the notice about the 200-character limit. Elsewhere, ChatListsTest moves to `text(...)`, which no longer needs the manual "\n\n" replace, and `laidOut` gains a size argument. MainLogoutTest moves from `prefs` and `key` to `prefs()` and `string`. The `idle()` call sites in ChatTestBase stay, so `idle()` probably now comes from Screens too.

The main risk is that `until` behaves differently from the old `waitFor`. If its timeout or step is different, the network-bound waits on the stub IRC server could flake, so I need to check the shared implementation carefully. The existing tests themselves pin down the behaviour. They should pass unchanged across sending, lists and logout, and a flaky wait would surface there.